The business register feature has no configs or endpoints available through dependency injection. Nothing feeds its remote configuration into the shared data source graph, so consumers cannot resolve its repository. It needs to be wired into the aggregated data source modules like the other features.

Right now DataSourceDI builds its list of Koin modules from each feature's DI object, and the list ends with MiNegocioDataSourceDi.module. The new business register data source has a repository, BusinessRegisterRepositoryImpl, which delegates to a remote config provider. That provider reads the "business_register_configuration" key through the shared ModuleFirebaseRemoteConfigProvider. Its DI module, BusinessRegisterDatasourceDI, is not in the list yet, so nothing can resolve BusinessRegisterRepository. The fix is to import it and append its module after MiNegocio, adding the trailing comma that is needed. I am following the pattern the other features use instead of starting the module somewhere else, so it loads with the rest.

Note that the DI object is spelled "Datasource" while its neighbours use "DataSource". I keep the name that exists. I still need to check that the module binds both the provider and the repository, and that FirebaseRemoteConfigProvider is already provided by another module in the list. A test should run Koin's module check over DataSourceDI and confirm that BusinessRegisterRepository resolves.